An update built with ManagedObjectUpdate.builder() cannot be extended afterwards: calling putIncrements on it throws UnsupportedOperationException. Later increments and updates should be accepted, and each should record its top-level fragment name under "_fragments". Separately, managed objects with different ids should stay distinct in hash-based sets.

Today an update that comes out of the builder rejects putIncrements with UnsupportedOperationException. Probably the builder hands over collections that cannot be changed, so nothing can be added once the update is built. Callers need to keep adding increments and updates to a built update. Each of these touches a fragment, and the document's "_fragments" set has to stay in line with them. So putIncrements and putUpdates should also add the top-level fragment to the "_fragments" add-to-set entry. For a dotted path like "a.b" that means taking only the first segment, "a"; a plain key like "c" is used as is. Duplicates collapse because the entry is a set. I would rather have the built object own collections it can change than have every caller copy the update first.

Separately, I want to check how ManagedObject equality behaves. I suspect asManagedObject(A) and asManagedObject(B) could collapse into one element of a LinkedHashSet, so equals and hashCode probably need to take the id into account. The tests should check two things. First, that a set holding both objects has size 2. Second, that after clearUpdates and clearAddToSets, putIncrements("a.b") followed by putUpdates("c") leaves exactly {"a","c"} under "_fragments".